Playing a song whose scrolling lyrics have run past their closing blank (for example after seeking well beyond the last timed line) makes the lyric view fail when it paints. It should stop and stay as it was at that closing blank. The lyric loading code has related faults. Readers are left open on early exits. The fallback for a failed large buffer never runs. A newline in the final character is missed. In LRD files, stray characters end up at the end of each record's text. Loading from a non-zero start index overwrites earlier slots.

The paint fault comes from the scan that finds the current display line. It advances `endAt` while `endAt < displayCount` and `displayTimes[endAt] <= pos`. Once the position is past every timestamp, including the closing blank, `endAt` ends equal to `displayCount`. The code after it, which steps back to the first line that shares the timestamp, probably indexes `displayTimes` with that value and runs off the end. I will cap the scan at `displayCount - 1` and then clamp `pos` to `displayTimes[endAt]`. That way everything downstream sees the moment the closing blank is reached, and the view freezes there. I prefer this to bounds checks scattered through the drawing code, because it also keeps the scroll interpolation from moving past the last line. One case still needs a look: an empty display, where `displayCount - 1` is negative. A test should wrap a long lyric line into several pieces, play to well beyond its time plus the blank, and call paint directly, so that an exception surfaces instead of being printed and swallowed.

In the plain-text loader, allocating `data = new byte[len]` is guarded by `catch (Exception)`. An allocation failure is an `OutOfMemoryError`, which that catch never handles, so the 10240-byte fallback is dead code. I will catch the error type instead. The same loader returns -1 on a non-positive length without calling `reader.close2()`, and the read's exception handler only prints the stack trace. Both paths need to close the reader, and the close itself is wrapped so a second failure cannot escape.

The line splitter loops while `i + 1 < end`, so it never looks at the last character. If that character is '\n', the split for that line does not happen at that point. That probably loses or mishandles the final line, depending on what follows the loop. I will make the bound `i < end`, keeping the `chars.length` guard.

`loadLrdWithProgress` takes `startIndex` but initialises `idx` to 0, so a load meant to append writes over the slots below `startIndex`. I will start `idx` at `startIndex`. The duplicate-key search should then also start at `startIndex`, so only keys loaded in this pass are compared. Otherwise a key left from an earlier load would make a new record count as a duplicate. The early returns for a short file, a short header read and a header exception also leave the reader open. Each of them will close it before returning.

The record text decode uses `len` as the end of the text. From the offset handling, the buffer for a record appears to also hold the 4-byte size of the next record, so those bytes are decoded as two garbage characters at the end of the lyric. I will compute a text end that is `off - 4` normally, or `len` when a short read left `len < off`. The length check, the char count and the decode loop bound will all use that text end. This needs checking against how `off` and `len` move in the record loop. A test could load a small LRD with two records and check that the first record's text has no trailing junk.

Elsewhere, the playlist editor guards delete on an empty list, and the record store only deletes the old store after a successful write. Those are separate fixes. The LyricStore work stands on its own.